The Epoxy model classes in the event compose screens, such as EventTitleEditModel, refer to Epoxy and Kotlin types through short, unclear names like x_2, j0_2, p_2, k0_2, a_2 and l_2. The model interface, the bound, unbound and visibility listeners, the controller, the view holder, and the Kotlin function and Unit types are all unreadable as written, and they do not line up with the names callers use. These classes should use the real library type names everywhere, so the code can be read, reviewed and built against the standard Epoxy and Kotlin APIs. Behaviour must stay the same.

EventTitleEditModel extends EventFormView and implements x_2<EventHolder> together with EventTitleEditModelBuilder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2, each parameterised on the model and EventHolder. Its setters take a_2<k0_2> or l_2<? super String, k0_2>. Each setter calls O0 before it assigns a field, and a doc comment above the setters asks new setters to keep that order. w0 takes a p_2 and passes it to the superclass before x0. s0 takes a com.airbnb.epoxy.w_2 and reports through V0 that the model changed between being added and being bound. None of these names say what the type is, so a reader has to guess which Epoxy or Kotlin type each one stands for.

Reading each type from how it is used gives a clear mapping. x_2 is the GeneratedModel interface and p_2 is EpoxyController. w_2 is EpoxyViewHolder. j0_2 and l0_2 are the bound and unbound listener interfaces. Of the two visibility types, n0_2 becomes OnModelVisibilityStateChangedListener and m0_2 becomes OnModelVisibilityChangedListener. On the Kotlin side, k0_2 is kotlin.Unit, a_2 is Function0 and l_2 is Function1. I plan to swap in the real imports and type names only. I am leaving the method names C0, O0, w0, x0, s0 and V0 alone, along with every method body. A wider rename would touch the inherited API and the superclasses, and that is a separate, riskier job.

One point needs care. If I map n0_2 and m0_2 as described, the field named visibilityChangedListener gets the state-changed type and visibilityStateChangedListener gets the plain changed type. The field names and their types then read crossed. I will keep each field's type exactly what it already was, so nothing changes in behaviour. Even so, that pairing and everything that reads these fields still need a look. If the names turn out to be wrong, that should be fixed on purpose, not slipped in here.

This is not a one-file change. EventCarouselEditModel, EventAllowEditModel and EventTimeModel use the same unclear types. EventTimeModel also imports uo.u_2, which becomes org.threeten.bp.ZonedDateTime. Its le.c_2 holder type I cannot place with confidence, so I leave it as it is. The builder interfaces, such as EventTitleEditModelBuilder, declare the overridden setters, so their parameter types probably have to change at the same moment, or the @Override methods stop matching. EventFormView and the other base classes declare the listener fields that these setters assign, such as listenerLocation and listenerTitleChanged. Their declared types need checking too, because the Function0 and Function1 values must still be assignable to them.

On edge cases: Function1<? super String, Unit> keeps the same contravariant wildcard as before, so Kotlin callers that pass lambdas should compile as they did. The equals and hashCode logic compares listeners by reference or with equals. The EventTimeModel fragment shows its equals locals being retyped, with the comparisons themselves the same, so equality should come out the same.

For tests, the main check is that the whole module compiles once the types are aligned across the models, builders and base classes. After that, a small test per model should pin down the rest. Each setter returns the same instance. Each set listener is stored and invoked. Two models that differ only in a listener are unequal, and two identical ones are equal. w0 still hands the controller to both the superclass and x0.